Reading a composition-local value from a composer is done through StateHelpers.getResultFromState. That name suggests it fetches a result from a state object, which misleads anyone reading the chat compose code: the calls here look up values such as the ChatDimens local. The wanted outcome is that these call sites use a name that says what happens, a read of a composition local, with unchanged behaviour. That keeps the code readable alongside the other helper renames in this area.

In this file, StateHelpers.getResultFromState is called in three places, always with the composer impl and a local key. Two of the keys are dimensKey, and in the third place EnvironmentLocals.dimensKey. The result is used as ChatDimens: it is a remember key and constructor argument for the surface block, it supplies the row height through Modifiers.height, and it is a plain local value in the larger composable. None of these callers treats the value as a state result. The name is the only problem. The plan is to rename the helper to readLocal and update the callers. I am not wrapping the old name or adding an alias, because a second name for the same lookup would keep the confusion alive. Other files use the same helper, ApprovalCard for example, which reads PaymentFlowHelpers.instanceLocal. They have to switch too or the build breaks. Several other helpers are being renamed in the same pass, for example ModifierCompositor.compose to materialize. I still need to check that every caller across the project is updated.

Behaviour must not change. The casts to ChatDimens stay the same. The composer.changed(dimens) check still records the value, so a dimensions change still rebuilds the surface block. The row height still comes from ChatDimens, whatever the caller's modifier sets. A test should check three things. The surface block is rebuilt when the dimens local changes and kept when it does not. Row height follows the provided ChatDimens. The value read matches what the nearest provider supplies.